After a configuration change or process restore, the system tries to recreate the add-to-group watchlist dialog and the other dialogs built the same way. They take their lists and callbacks through constructor parameters that have no defaults, so recreation cannot produce a usable instance. What is wanted is that recreation never crashes. The dialog should simply close, and the user reopens it.

Today DiaLogAddGroup requires listItem and confirmCallBack in its constructor. When the fragment manager restores a DialogFragment, it probably builds it reflectively through a no-argument path. With required parameters that path fails, and that is the likely crash on rotation or process death. Even if an instance did come back, listItem, currentGroupWL, titleGroupWL and the callback are not saved anywhere, so the restored dialog would have no data and no callback. Moving everything into arguments or a ViewModel would be the fuller fix. But the callback is a lambda owned by the caller, and that cannot be put in a Bundle. The same problem repeats across several dialogs, so I am choosing the consistent, cheaper route. Every constructor parameter gets a default (an empty list, a null callback), which makes the class constructible again. Then, in onCreate, when savedInstanceState is non-null, I set showsDialog = false and dismiss, so the recreated instance never shows anything.

The confirm click then has to call the nullable callback with a safe call. The existing rule stays: confirm does nothing while the selection is empty. The same pattern goes into DiaLogCommonWatchlist, DialogUTOrderConfirmationRsp, DiaLogDeleteToken, DialogTrailerFeesAlert, DialogBottomSheetTimeHorizon and BaseDialogLimitOrderCFD. Each gets defaults or nullable callbacks where needed, plus the same onCreate guard. Subclasses of this open class should probably be checked so they still compile. A test should recreate the fragment with a saved state and assert that no crash happens and the dialog is dismissed. A fresh show should still invoke the callback with the selection.